When the splash screen cannot reach the server, or the server answers with something that is not the expected JSON, the app gives the user no feedback. A network failure is only logged, so the splash screen simply sits there. In one of the two requests a malformed response throws an uncaught parse error in the callback. In the other, the error is swallowed silently. The wanted outcome is that any failed or unparseable response on the splash screen shows a short "Bağlantı Kurulamadı!" message. That way the user knows the connection failed instead of waiting indefinitely, and a bad payload no longer crashes the callback.

SplashActivity makes two OkHttp calls, each with a Callback. In both, onFailure only calls Log.e with the exception message, and it runs on OkHttp's background thread. Nothing reaches the screen, so a user with no connection sees a frozen splash and gets no hint why.

The onResponse bodies handle bad data differently. In the first callback, gson.fromJson(myResponse, BaseResponse.class) is called directly and then baseResponse.getSuccess() is read. If the body is not valid JSON, Gson throws. If the body is empty, fromJson can return null and the getSuccess call throws a NullPointerException. Neither is caught, so the exception escapes the callback. The second callback already has a try/catch around its parsing, but the catch block is empty. The result is the same as a network failure, only quieter: the splash stays up and nothing is reported.

My fix treats every failure path as one case. First, onFailure posts a Toast with "Bağlantı Kurulamadı!" through runOnUiThread, because it runs off the main thread and a Toast needs the UI thread. Second, the first callback's parsing and success branching go inside a try/catch, and both catch blocks call onFailure(call, new IOException(e)). Wrapping the exception in an IOException matches onFailure's signature. That gives one place that logs and notifies, so I don't repeat the toast in each catch. Other screens are getting the same try/catch-then-onFailure treatment, so this keeps the pattern consistent.

The obvious alternative is a null check on baseResponse before calling getSuccess. That covers the empty-body case but not malformed JSON, and it still leaves the UI silent. A broad catch handles both. The trade-off is that it also catches any unexpected error inside the branch, for example a null user from getUser(). Showing the connection message there is acceptable for a splash screen. The existing success path and the getMessage() toast for an unsuccessful response stay inside the try and behave as before.

A few edge cases need thought. The activity may already be finishing when the callback fires, and showing a Toast with SplashActivity.this is still fine in that case. Calling onFailure manually from inside onResponse is just a method call on the same anonymous Callback, so it works on the background thread as before. The duplicate startActivity in the first_season branch is left as it is; I'm not widening scope. There is still no retry or exit, so the user sees the message but stays on the splash screen. That is a possible follow-up, not part of this work.

To verify, I'd point each request at a mock server in three cases: one that refuses connections, one that returns non-JSON text, and one that returns an empty body. In each case the Toast should appear and no exception should escape. A normal success response should still open HomeActivity and finish the splash. A success=false response should still show the server's message.